The address-book test only checks that a saved address appears in the list and can be deleted. Editing an address has no coverage. A user can pick "edit" from a row's menu, change the street in the prefilled form and save. If that breaks, nothing catches it. The test should exercise this path end to end before the existing delete step.

Right now `b12_addressBook_listsAndDeletes` seeds one customer address with "Gulf Road" and opens MyAddresses from the profile. It waits for `AddressListFragment` to show that row, then opens the row's `ivMore` menu to delete it. The edit branch of that same popup menu never runs. So a regression in how the row hands its data to the add-address form, or in the update call, would go unnoticed. I'll rename the test to `b12_addressBook_listsEditsAndDeletes` so the name says what it covers, and put the edit step between the list check and the delete.

Inside `onActivity`, I click `ivMore` on the first child. Then I take the latest popup from Robolectric's `ShadowPopupMenu` and call its click listener directly with the `R.id.editText` item. That's more dependable than trying to click a popup view. The fragment should then start `AddAddressActivity`, so I launch that intent via `started(".AddAddressActivity")`. In that scenario I type "Arabian Gulf St" into `input_address` and press `include_button`. The assertion is on the fake backend's state: `c.addresses.single()["streetName"]` becomes the new street. This shows the save updated the existing address, probably through the GraphQL `updateCustomerAddress` path, rather than adding a second one. The delete step still uses row 0, so it should work unchanged as long as the list refreshes afterward. I'll confirm that when I run it.